Our generated message classes call base-class hooks by names that don't match the protobuf-lite runtime's conventions: registerDefault, dispatch, emptyList, newInstance. Readers familiar with protobuf can't easily map them. The message classes, SettingsProto included, should use the standard names consistently.

Right now SettingsProto's static initializer builds the default instance and registers it through ProtoMessageBase.registerDefault. Its override dispatch(int, Object, Object) switches on i - 1 and returns (byte) 1 for the first case. The behaviour is fine, but the names differ from protobuf-lite terminology, where these are registerDefaultInstance and dynamicMethod. Elsewhere the helpers are emptyProtobufList and newMessageInfo. I'm renaming to those rather than keeping aliases in the base class. Aliases would leave two spellings alive, and every override would still have to match whichever abstract name the base declares.

The rename has to land in ProtoMessageBase itself, probably also ProtoLiteMessage, and in every subclass at the same moment. Otherwise @Override fails to compile or the static registration points at a missing method. Apart from the newMessageInfo call, the switch bodies stay untouched, so the operation codes and return values are unchanged. A test should confirm each message's default instance is still registered and that dynamicMethod with code 1 still returns (byte) 1.